The price-formatting type in com.peltalor.api is being renamed from PriceFormatter to PriceFormat. Code that still refers to the old name no longer compiles against the API. The carry-structure ticket panel, and every other user, must use PriceFormat.

In CarryStructurePanel.applyPrice I read the price at priceIndex from the model. I then take the selected tradable's format from getStatus() and build a zero price with toPrice(0.0). That zero is compared against the current price to decide what happens with the level button. The only dependency on the renamed type is the import and this one local variable. Java has no type aliases. Keeping a PriceFormatter name around beside PriceFormat would leave two names for one concept. It would also not line up with Tradable.getStatus(), which is being changed to return PriceFormat. So I simply switch the import and the declaration here. The method accessors named getPriceFormatter keep their names, so I leave those calls alone.

This is a pure type rename. The logic in applyPrice stays the same: toPrice(0.0), the equals comparison and the null check on the price are all untouched. Any remaining PriceFormatter references in other modules still need a search. A test should confirm that the project builds and that applyPrice treats a null or zero price as before.